The feedback service contract is named after one product's flows: hooks like "security threat blocked", "security insights viewed" and "box status checked", plus an Apptentive-only message-center check and a "consume feedback request" call. Every feedback backend, both the Apptentive-based one and the in-app rating one, must implement these odd, backend-specific members. The wanted outcome is a neutral contract that speaks in feedback-lifecycle terms: eligibility, completion, cancellation, visibility and flag changes. Backends can then share it cleanly. Existing behaviour, including which analytics events fire and which conditions are recorded, must not change.

Today the Apptentive-backed service overrides `onSecurityThreatBlocked`, which fires `FeedbackEvent.SECURITY_THREAT_BLOCKED`, and `consumeFeedbackRequest`. That method chains `canShowMessageCenter()` into `getMessageCenterObservable` on the io scheduler. `canShowMessageCenter` is itself an interface override, even though only this backend has a message center. It zips the SDK's `Apptentive.canShowMessageCenter` callback with a session check. The rating service overrides the same product-named hooks to update `FeedbackPrefUtil` conditions.

I am renaming the hooks rather than adding parallel generic ones beside them. Keeping both sets would leave every backend implementing duplicates. So `onSecurityThreatBlocked` becomes `onFeedbackCompleted` and `consumeFeedbackRequest` becomes `isEligible`. `canShowMessageCenter` stays a public method but no longer overrides anything, because it belongs to the Apptentive backend alone. The bodies stay as they are. `onFeedbackCompleted` here still sends `SECURITY_THREAT_BLOCKED`, and in the rating service it still calls `setSecurityThreatBlocked()`, so analytics and stored conditions do not move. In the same file, the user/group lookup switches from `mapNotNullSingleToMaybe` to the `mapNotNull` extension. I still need to confirm that `mapNotNull` exists in the common extensions with the same Single-to-Maybe, drop-null behaviour. Otherwise the `doOnSuccess` that pushes `user_id` and `group_id` would change meaning.

Other changes follow from this. The interface and `DefaultFeedbackService` need the new names, and `getFeedbackQuestions` probably becomes a `feedbackQuestions` property. Every call site of the old names also needs updating, along with any mocks in tests. Tests should pin down a few things. `isEligible` must still emit false when either the SDK check or the session check fails. `onFeedbackCompleted` must still emit `SECURITY_THREAT_BLOCKED`. The user lookup must still skip the custom person data when there is no current group and user.